DispatcherFactory is typed against a local Provider2 interface, and its Factory type has no import, so the class does not line up with the standard dependency-injection contract that the rest of the wiring uses. Callers that hold ordinary javax.inject providers cannot pass them to the constructor or to createFactory. The factory should accept standard providers and implement the dagger Factory interface the library expects, so it composes with the rest of the object graph.

Right now DispatcherFactory keeps four fields of type Provider2, for the executor, the EventStore, the ItemListener and the DependencyProvider. The constructor and the static createFactory take the same four. The get path calls create(), and create() hands each provider's get() result to newDispatcher. Factory is named in the implements clause without any import, so it resolves to something in the vm package. What Provider2 is, and how it relates to javax.inject.Provider, is unclear. The visible code only ever calls get() on it. That means swapping it for javax.inject.Provider keeps the behaviour the same as long as get() means the same thing.

I'll import javax.inject.Provider and the datatransport runtime's dagger.internal.Factory, then retype the four fields and both entry points. I could put an adapter around Provider2 instead, but that keeps a second provider type alive with nothing gained. Other code probably builds this factory with Provider2 instances, and those call sites have to change too. I also need to check whether a local Factory or Provider2 in vm is still used anywhere once this is done. The get() override has to stay compatible with the dagger Factory interface's generic signature. A test should build the factory from plain javax.inject providers and check that get() returns a dispatcher built from exactly those four supplied instances.